The calendar screen still lacks two pieces that other code already expects. First, each upcoming moed needs a way to show its name with its Gregorian and Hebrew dates beneath it. Second, the user needs a way to move to the previous or next month. Until both exist, the screen cannot list the holidays or let people page through months.

Right now this class holds the app's text styles, the IntSize/IntOffset packing helpers, and CoroutineContext.plus. Its doc comment says the screens' own composables are not written yet. Two of those composables are still missing: one content block that renders a Moed, and one that renders the month-step control. I'm adding both here as static entry points taking the composer and a changed mask. moedContent draws the name with titleStyle(). Under it, captionStyle() draws getDataRotulo() and getHDataRotulo() joined by a middle dot. callbackContent hands off to a new ShowMonthSteps composable in the screens Kotlin file rather than laying the row out by hand in Java. There, a Row with SpaceBetween puts "‹ Anterior" and "Próximo ›" side by side, and they call onStep with -1 and 1.

Since some composables now exist, I'll soften the class comment to "not all written yet". Edge cases: the Moed getters may return null or empty labels, which would print "null" in the string join. That needs a look. A test should check that tapping each label sends -1 or +1 respectively, and that the moed text shows both date labels in order.